The statistics uploader builds its endpoint URLs from the host once, when the class loads, and keeps them fixed. A host change made afterwards, such as a test pointing uploads at a local server through a system property, is never picked up. Uploads should go to whatever host is configured at the moment each request is sent, so a changed setting applies to the next upload.

Today ServerClient keeps a static final URLS array that concatenates HOST with the five endpoint paths. mOp indexes it, with OP_UPLOAD_SPECIALCLICK (4) mapping to the last entry. Because the array is built during class initialisation, the host is fixed from then on. A test that sets Constants.HOST_PROPERTY in setUp, after the class may already be loaded, would still send to the old host. I want the host read per request, so I'm replacing the constant with a small urls() method. It asks new Constants().getHost() for the current host and returns the same five paths in the same order, which keeps the op-to-path mapping intact. Caching the array and invalidating it on change would be extra machinery for a cheap string build. Whether getHost reads the system property, and whether building a Constants is cheap, still needs a look in Constants.

Both uses, the log line and the HttpPost, call urls()[mOp]. An op outside 0..4 still throws inside the first try and is reported as SC_UNKNOWN, as the doc comment says. Calling urls() twice builds two arrays, which is harmless. A test should point the host at a local server, upload a special click, and check that the server received it at SpecialClickController and that the store is empty afterwards.